The immutable map class that MatchGroupList casts its source to is called `pf1`. That name says nothing about what the class is, so anyone reading MatchGroupList's non-zero kinds, or its class comment, has to go look up the type to learn it is a persistent hash map. The class should have a descriptive name, and every reference in MatchGroupList should read clearly. Behaviour must not change.

MatchGroupList switches on `kind`. Kind 0 wraps a MatcherHolder. Any other kind casts `source` to `pf1` and reads three things from it: `size` for size(), `containsValue` for contains(), and `root` for the MapNode that seeds the trie-slot iterator. The class doc comment also refers to "a persistent map (pf1)". The `pf1` class itself is an immutable Map over a MapNode tree, with an EMPTY instance, a `root` and `size` pair, and a `putEntry` that returns a new map, or the same instance when nothing changed. So PersistentHashMap is the fitting name. I'll rename the class rather than add comments at every use, since any comment would drift while the cast stays opaque. The pk0 holder is being renamed to DelegatingNode in the same sweep.

This is a pure rename. The casts, the field reads, and the kind 0 path stay exactly as they are. The class's own constructor, EMPTY and putEntry return types move with it. Every other reference to `pf1` in the project probably has to follow, including builders, callers of putEntry, and anything that uses `pf1.EMPTY`, so I still need a search across the project. There is no new behaviour to test. The existing tests for size, contains and iteration on a map-backed MatchGroupList should pass unchanged, and a clean compile confirms nothing still points at the old name.